On a phone, pages built on the view-model fragment base cannot open sign-in. On the home carousel, the favourite "+" on a show does nothing for a guest, and neither does the login button on a members-only show. Other pages already open the login dialog from these actions. Guests should get the login dialog from the carousel's favourite and login buttons, and be able to sign in from there on the home page. Otherwise these calls to action are dead ends.

Today BaseViewModelFragment holds the fragment component and supplies Hilt's view model factory, and that is all it does. Its view models never get a navigator. A view model that extends OttBaseViewModel routes login and registration through its navigator, so with none set, the carousel's favourite and login actions have nowhere to go. ui.fragment.BaseFragment already solves this by giving its page's view model the page's sign-in controller. This base needs to do the same.

I plan to follow the injector pattern that BaseSubscriptionFragment already uses. A small BaseViewModelFragmentInjector interface gets a single injectBaseViewModelFragment method. The fragment component lists that interface and fills a lateinit pageSignInController from newSignInController(). The fragment casts generatedComponent() to the injector in onAttach, after super. In onViewCreated it calls initView on the controller with only parentFragmentManager, and then sets the controller as navigator when the view model is an OttBaseViewModel. View models that are not OttBaseViewModel are skipped through the safe cast. I am deliberately passing no inflater or container. On a phone the controller opens the login and registration dialogs by navigation, and if it had its own view, a view model's onResume would probably reopen the login each time the page resumes. Any subclass that already wires a navigator itself needs a look, so that the two assignments don't fight.

A Robolectric test on the phone should start the app and get past the first-start sign-in wall. It should then close the login dialog that the wall leaves and check that nothing reopens it. Next it should click the favourite "+" on the resumed carousel page and expect the LoginDialog. After dismissing that, it should swipe the pager to the members' show and assert that no login dialog has appeared on its own. Finally it should click the login button and confirm that it opens the dialog and leads to sign-in on the home page.